The sign-up screen, like the other screens, pulls its resource holders from a scattered mix of packages. AnimRes and LayoutRes come from one package, while BuildFlags, DrawableRes, IdRes and StyleRes come from another. Every screen should reach the same resource holders through one consistent set of imports. The build flag must still report release builds correctly.

Right now this screen imports AnimRes and LayoutRes from a package called generated. It imports BuildFlags, DrawableRes, IdRes and StyleRes as top-level classes in com.seltefen.delta. Sibling screens import the same two holders from res, ui or common instead, so there is no single source. I want AnimRes and LayoutRes to come straight from app.res. The other four should come from nested aliases in one holder class in com.seltefen.delta.

I won't import everything from app.res directly, because the names don't line up there. IdRes, StyleRes and DrawableRes map onto ViewIds, TextResourceIds and DrawableResources. Thin subclasses keep every call site in this file, such as IdRes lookups and BuildFlags.RELEASE, untouched. BuildFlags has to read app.res.BuildInfo.RELEASE so release behaviour doesn't change. I still need to check whether the old top-level classes remain and what else references them.

The test should confirm this screen compiles and that its ids, layouts and animations resolve. It should also confirm BuildFlags.RELEASE matches the app.res value.